The panel's React Native host does not build against React Native 0.71. Its instance-manager builder calls setNativeModuleCallExceptionHandler and setExtra, and it writes ReactInstanceManager.IS_PRINT_JS_LOG from GlobalConfig.DEBUG, and none of these exist there. The host should compile and run on 0.71. Outside developer mode, exceptions should still reach the SDK event bus as NativeException.

Today, when developer support is off, the builder gets a native-module exception handler that posts a NativeException to ThingBaseSdk.getEventBus(). The builder is also given mExtra, and a process-wide static, IS_PRINT_JS_LOG, is set from GlobalConfig.DEBUG. Because that field is static, the last host to build wins for every ReactInstanceManager in the process. On 0.71 the handler setter, setExtra and the static field are all gone, so the builder no longer compiles. The 0.71 builder offers setJSExceptionHandler, so I route the same event-bus post through it and keep the getUseDeveloperSupport() guard. The lambda's parameter still needs to fit NativeException's Exception constructor, which is worth a check. The rest of the builder setup, including the packages and the bundle asset name, stays untouched.

There is no replacement for the extra or the log switch. I drop them and leave mExtra on the host with a comment, and the GlobalConfig import goes away. Whoever read the extra from the instance manager probably needs another look. A Robolectric test should build a non-developer host from a Bundle and a ThingBundleInfo, then check that its packages create the expected panel modules and that those modules answer.